The home list fragment publishes its context through a public static field, and that reference keeps the hosting activity alive after it is destroyed. Other code should still be able to read a usable context from that field, but holding it must not leak a dead activity.

Today onCreateView in HomeGodesFragment assigns getContext() to the static stauuuticContext. That is the hosting activity's context. Because the field is static, it keeps the activity, and with it the view hierarchy, reachable after the activity is destroyed, until the next onCreateView overwrites it. Making the field non-static or removing it would break whatever other code reads it, and that still needs a look. So I keep the field and store getContext().getApplicationContext() instead. It lives as long as the process, so holding it statically costs nothing. I update the class comment and the field comment so they say it holds the application context.

The catch is that any reader that needs an activity context will now behave differently. Inflating themed views, showing dialogs or starting activities without FLAG_ACTIVITY_NEW_TASK would probably need an activity, so I have to check every use of stauuuticContext. getContext() is non-null inside onCreateView, so the call is fine. A test should check that the field holds the application context after onCreateView. It should also check that the activity can be garbage-collected once it is destroyed.